The intent extras that pass game, team, league, country and date ids between screens are typed as raw string literals wherever they are used. This includes the game stats button in the games list. A typo on either the sending or the receiving side silently yields null extras. The keys should be defined in one shared place, and every sender and receiver should refer to that one definition.

Right now the stats click handler in GamesAdapter builds a Bundle with the literals "gameId", "team1Id" and "team2Id". It then launches GameStatActivity, which reads those same literals back from its extras. Nothing ties the two sides together, so a spelling difference would only show up at runtime as null ids passed to fetchData. The same pattern repeats for "date", "leagueId" and "countryId" across the activities and fragments. I could add a companion object of keys to each receiving activity, but the keys cross fragments and activities in several directions. A single IntentKey object under util.constants is simpler, and every caller imports it.

The adapter gets that import, and the three putString calls switch to IntentKey.gameId, team1Id and team2Id. The keys' string values should probably stay identical to the current literals, so the receiving behaviour does not change. GameStatActivity, CalendarActivity, CountryFragment and CountryLeaguesFragment have to change together with it. A test should pin down that the extras produced by the stats click resolve to the same values GameStatActivity reads.